The battle code stores the passive-skill id of the player's matched side-group entry in a field called myFrameIdx. That name suggests an animation frame index and hides what the value means. It also makes the my/enemy split easy to confuse, which is how the enemy side ended up with mixed-up fields. Rename it so the name says it is the player's passive, with no change in behaviour.

In BattleEnemyParser, when a myOtherGroup entry's armor equals sub[5], the code sets battle.myFrameIdx to that entry's ammo. Level 204 or 211 then forces 66, level 201 forces 118, and level 206 forces 119. The value is really a passive id, and "FrameIdx" misleads readers. The enemy-side parser is being moved to enemyOtherGroup and enemyPassive, and that work also fixes the branches there that wrote to the wrong field. Naming the player side myPassive keeps the two sides parallel. I rename the field rather than add a second field and copy the value across, because two fields holding one meaning would soon drift apart. The field on Battle itself, and every other place that reads or writes myFrameIdx, still need a look so that the build keeps compiling. I also change the bonusC increment in case 15 to += 3. That is only tidying and gives the same result.

A test should check that a matching entry yields its ammo when the level is none of the special ones. It should check that levels 204 and 211 give 66, that 201 gives 118 and that 206 gives 119. It should also check that bonusC still rises by exactly 3 when sub[19] or sub[15] is 1.